Three alert tests, two in AlertTabTest and one in AlertActivityTest, each repeat the same setup. They call members() and then have the other member make twelve comments and twelve reposts of my post. This is enough to fill more than one page of alerts. The copies should live in one place so the tests stay in step and read more clearly.

Right now tenMoreAsTheListScrollsAlsoAfterTheTabIsShownAgain and aPageMissedOfflineOrFailedIsAskedForAgainByTheNextScroll in AlertTabTest, and tenMoreAsEachListScrollsIntoItsOwnList in AlertActivityTest, all open with the same loop. It calls comment(other, "") and as(other, "recreatepost", ...) twelve times. The loop exists to produce more alerts than one page of ten, so that scrolling has something to load. If someone changes the count or the repost call in one place, the copies drift apart.

Both test classes extend AlertTest, which already holds members(), comment() and postid. A helper there is the obvious home, better than a utility elsewhere. I'll name it for what it builds and say in its doc that it makes more than a page of alerts. The call sites keep their own extra steps afterwards, such as the twenty-three postlike calls in the offline test. Behaviour should not change, so the existing assertions of 10 per first page still pin it down.